The star goods pool test only checks that tapping a goods card produces an intent carrying an item id. It never shows that the product page the user lands on is that goods' own page. The fixture data for star "1001" now lists "巡演T恤" as its first fans goods. The test should follow the card through to the product detail page and confirm that the same title appears there.

FFStarGoodsPoolActivityTest waits for the "应援手幅" card on the tall page. It climbs up to the nearest view with a click listener, taps it, and reads the next intent for ProductDetailActivity. Its only assertion is that the param bundle's KEY_ITEM_ID is "2002". That pins an internal id. It says nothing about what the user sees, so it could pass while the detail page renders the wrong goods. The first fans goods for star "1001" is now "巡演T恤", and StarGoodsPagePresenterTest and StarHomeFragmentTest are switching to that title too. This test has to look for the new card.

Instead of checking the id, I'll build ProductDetailActivity from the captured intent with Robolectric and call setup(). Then I'll await shown(...) on its decor view for "巡演T恤". A title that only loads after the page fetches its data still needs that wait. The test should pin down that the card's title reappears on the opened page. I'll destroy the page controller at the end, alongside the existing controller teardown.